The top-up card binding still calls the old helper classes for setting text and visibility: `TextBindingAdapter` and `ViewAdapters`. It also wires the amount field's text watcher by hand, with an inline tag-and-swap routine. The other generated bindings are moving to the standard `TextViewBindingAdapter` and the project's `ViewBindingAdapter`. This file should follow, so the old adapter classes can eventually be dropped. Behaviour must stay the same: the amount field still reports edits through its inverse-binding listener, and the texts and visibility of the banner, subtitle, balance and message update as before.

Right now `executeBindings` in this binding uses two families of helpers. Text goes through `TextBindingAdapter.setText` and visibility through `ViewAdapters.setVisible`. Inside the `0x200L` branch, which runs only on the first full pass, there is also a hand-written block for the amount field. It wraps `amountWatcher` in a `TextWatcherAdapter`, or uses null if there is no listener, and stores it under the `R.id.textWatcher` tag. It reads back the previous tag, removes the old watcher and adds the new one. It also reads `TextBindingIds.textWatcherTag` into a local that is never used.

The need is consistency. The sibling bindings, such as the event detail, dashboard, button card and assessment submission ones, are all switching to `TextViewBindingAdapter` and `garverix.ViewBindingAdapter`. If this file keeps the old imports, the `adapters` package and `garverix.ViewAdapters` can't go away. The inline watcher code is also a second copy of logic the library already has.

For the watcher, I'll call `TextViewBindingAdapter.setTextWatcher(amountEditText, null, null, null, amountWatcher)`. The three nulls stand for the before, on and after text-change hooks, which this layout doesn't bind. The last argument is the inverse listener that feeds the two-way amount value. The library routine does the same job as the inline block: it keeps the previous watcher in a view tag and swaps it out, so the field never ends up with two watchers. One case needs a look. The hand-written code attaches nothing when `amountWatcher` is null. The library version also attaches nothing when every listener is null, since it sets the new watcher to null in that case. It probably doesn't matter much here, because `amountWatcher` is likely always set.

I could keep the old block and just swap the imports, but that leaves `TextWatcherAdapter` and `TextBindingIds` in use. That defeats the point of removing them. A single library call is shorter and matches how the framework's generated code normally looks.

The other calls are a one-to-one rename. That covers the banner root's visibility, the subtitle text and visibility, `amountText` visibility, the balance text and visibility, and the amount and message text. The dirty-flag masks, the SDK guard on the content description, and the order of the calls all stay the same. `TextViewBindingAdapter.setText` already skips the update when the text hasn't changed, which matters for `amountEditText`. Its two-way value shouldn't reset the cursor on every rebind, so I should confirm the old helper behaved the same way. `android.text.TextWatcher` is no longer needed as an import either.

To finish the job I still need to search the project for any remaining users of `TextBindingAdapter`, `TextBindingIds`, `TextWatcherAdapter` and `ViewAdapters` before deleting them. I also need to confirm that `garverix.ViewBindingAdapter` has a `setVisible(View, boolean)` with the same meaning as the old one.

A test should check four things. Typing into the amount field fires `amountWatcher`. Rebinding doesn't stack watchers. Setting the same amount value doesn't reset the text or cursor. Toggling `bannerVisible`, `hasPaymentMethod`, `noMethodName` and `hasDescription` shows and hides the matching views just as it did before.